The networking classes, including ConsoleVersion, which fetches the Console server version from the AWDiscover endpoint, still log through the product-branded LanriLorLogger utility. The codebase is moving every class onto the shared, generically named logging utility in the same util package, and this class should follow. Leaving it on the old logger keeps a dependency on a class that is being retired, and it keeps logging inconsistent with sibling messages such as the settings requests. The messages, log levels and behaviour of ConsoleVersion must stay exactly as they are.

ConsoleVersion logs at several points through LanriLorLogger's static methods. setConsoleUrl logs the built URL with infoNoTag. The response handler calls errorNoTag for any status other than HTTP_OK, and for a 500 it adds a second line, then returns without setting version. On success it logs the raw response with infoNoTag and reads the "LanriLor" key from the JSON. A JSONException is logged with errorNoTag. send wraps super.send() and logs MalformedURLException and any other Exception with errorNoTagWithThrowable. None of that logic needs to change. The only issue is that LanriLorLogger is being replaced by app.util.Logger across the codebase, and SettingsMessage, SettingsSecureMessage and SafetyNetAttestor are moving at the same time.

The straightforward fix is to swap the import and point each call at Logger, keeping the method names infoNoTag, errorNoTag and errorNoTagWithThrowable. That only works if Logger exposes the same static signatures. The sibling classes already call those names on Logger, so they probably do. I'm not adding an alias or a wrapper that forwards to the old class. The goal is to drop that dependency, not to hide it behind another layer. The message strings, including the "Jason Exception" wording, stay as they are so that anyone searching the logs still finds them.

Other classes that import LanriLorLogger still need a search so the old class can eventually go. The siblings also switch their annotations to androidx.annotation. ConsoleVersion uses Preconditions, and its import block needs a look in case it carries an old annotation import as well. Tests should confirm behaviour is unchanged: a non-200 response leaves version unset, a 500 still produces the extra error line, a valid body sets version from the "LanriLor" key, and a malformed body is logged without throwing.